The tracking screen content lambda still throws "TrackingScreenContentLambda case 6 waits" when Compose restarts the finance reservation screen. The finance reservation screen and its view model now build, so that case no longer needs to wait. Recomposing that screen should call it with the same view model, two strings, state object, callback and composer the lambda was created with, instead of crashing. Cases whose composables still do not build should keep throwing as they do now. This matters because any recomposition of the finance reservation screen currently ends in an IllegalStateException.

The lambda's cases are split across two pieces. The main TrackingScreenContentLambda handles the cases whose composables build and throws an IllegalStateException from its default branch for the rest. This waiting piece holds those other cases until their targets build. Case 6 sits here and calls FinanceReservationScreens.FinanceReservationScreen. The piece's header comment lists FinanceReservationScreens among the composables that do not build. The default comment in the main file names cases 1-7 as waiting. Because FinanceReservationScreens and FinanceReservationViewModel now build, nothing keeps case 6 out of the main file.

I am moving case 6 into the main switch unchanged rather than changing the waiting piece's own dispatch. The main file is where buildable cases go, and cases 0 and 8 already sit there. In the main file I add imports for FinanceReservationViewModel, FinanceReservationScreens and s_2, and I change the default comment to read "Cases 1-5, 7, 9-18". In this piece I remove case 6, its two imports, and FinanceReservationScreens from the header's list of composables that do not build. I keep the s_2 import here because case 7 (showNorveLiaScreen) still casts an argument to it. Cases 5 and 7 stay where they are.

The call must move exactly as it is. The receiver is cast to FinanceReservationViewModel, obj3 and obj2 are both Strings, obj is s_2 and arg4 is Function1. The flags go through ComposerUtils.updateChangedFlags(changedFlags | 1). Because the two String parameters have the same type, the compiler will not catch them if they are swapped. Only the order obj3 then obj2 keeps them bound correctly, so I copy that order as it stands.

A test should invoke the lambda with case index 6 and a finance reservation view model. It should check that FinanceReservationScreen receives the two strings in the right positions, the state object and the callback, and that no exception is thrown. It should also confirm that a case still waiting, such as 5 or 7, still throws the "waits" IllegalStateException from the main file's default branch.